On the dangerous-works list, tapping a row's "more" icon does nothing, so there is no way to delete a dangerous work from the list. Tapping it should open the options dialog, and choosing "删除" (delete) should delete that specific work on the server.

In `DangerWorkAdapter.convert`, each row gets its code and process status text, but no child click is registered for `moreImageView`. A quick-adapter item-child click listener only fires for views registered through `addOnClickListener`. So whatever handler the fragment has for the more button probably never runs, and the options dialog never appears. The smallest fix is to register `R.id.moreImageView` in `convert`. That routes the tap through the existing child-click path. The other route would be a raw `setOnClickListener` on the view inside the adapter, but that would move the dialog and delete logic out of the fragment. I still need to check that the fragment's child-click handler opens the dialog and calls `deleteDangerworkById`.

The test should prove the whole chain for a row that is not the first. It opens the works screen and waits for two rows, then taps the more icon on the second row. Next it waits for the dialog's list to lay out "删除", taps it, and asserts that the request sent to `deleteDangerworkById` carries `"id":"DW2"`. This checks that the position-to-item mapping picks the tapped row and not index zero.